The ad wrapper no longer lines up with the shared ad service it delegates to, so it does not build. That service reads the banner and app-open ad unit ids straight from the wrapper, which keeps them private. The fallback ad helper is reached the wrong way, and the interstitial preload uses an outdated call. Separately, the wrapper's onResume and onPause do nothing, so a banner keeps running while its screen is in the background. The wrapper should build against the service, and banners should pause and resume with the host screen.

Right now AdManager's companion keeps appId, bannerId, nativeAdId, openAdId and splashAdId private. interstitialId and rewardedId are already public with private setters. The ad service object, now called AdService, builds its banner from AdManager.bannerId and loads interstitials with AdManager.interstitialId, so bannerId has to be readable from outside. I'm opening openAdId the same way, probably for the app-open ad the service handles. In both cases I'm copying the interstitialId pattern: public get, private set. A getter function would also work, but the service already reads these ids as properties, and only AdManager should ever write them.

Several call sites are out of step. AdManager2.loadBanner, showInterstitial and destroy are called as if on a Kotlin object. AdManager2's single instance is probably only reachable through its INSTANCE field, so every call goes through AdManager2.INSTANCE. The interstitial preload calls AdService.loadInterstitialAd() with no arguments, but the service's loader takes the activity and a content callback. This is just a warm-up load that doesn't gate any screen, so an empty lambda is the right callback. The preload still runs only when the "first_ad" preference is false.

onResume and onPause are empty bodies, so the AdView that AdService creates is never paused. I'll forward them to AdService.resumeBanner and AdService.pauseBanner. Those two functions still need a look to confirm they do nothing when no banner has been created yet: offline mode, first-install mode and the in-app fallback banner never create one. Tests should check three things. The lifecycle calls reach the service's banner, and are harmless when there is none. The interstitial preload is skipped when "first_ad" is true. The ids can be read but not assigned from outside the class.